Two problems in the speech engine. First, the audio focus it takes when a session starts is never actually given back when the session ends, so other apps stay ducked or paused, and the "Released audio lock" log line never appears. Second, replaying the last reading-tracker recording can pair the stored recording with the wrong text: the text is recorded as soon as a new reading-tracker session starts, even if that session never finishes. Focus should be properly released, and playback should always use the text that belongs to the recording being played.

Right now the acquire path calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener, and the release path calls abandonAudioFocus with a different fresh anonymous listener. As far as I understand AudioManager, it matches abandon requests to focus holders by listener, so handing it a new object probably means nothing is released. The "Released audio lock" trace sits inside the second listener's onAudioFocusChange, so it only runs if a focus-change event reaches that throwaway listener, which is why it does not show up on release. I'll keep one listener as a final field on the enum and pass that same instance to both calls. Because the enum is a singleton, the instance stays the same across sessions. The listener body stays empty, since focus-change events are meant to be ignored. I'll move the log call out so it runs directly after abandonAudioFocus, inside the same context != null and requestAudioLock guard.

For the reading tracker, readingTrackerText is assigned just before activeSession.run(). soundObject and readingTrackerHypXML, however, are assigned only in the onEnd handling, when the sound object is detached. If a new session is started and then cancelled or fails, readingTrackerText already holds the new text while soundObject still holds the previous recording, and playbackReadingTracker would pass mismatched text to the playback session. The old comment claimed the early assignment was needed so the value would be ready when onEnd fires. It is simpler to assign it in the same place as the sound object and hypothesis, so all three always describe one completed session. The text parameter is already captured by the callback, so it should be effectively final. I still need to check that nothing reads readingTrackerText during a running session, expecting the new value before onEnd.

An alternative would be to clear soundObject when a new session starts, but that would throw away a good recording just because a later attempt began. Updating the text together with the recording avoids that.

Tests should cover two things. First, a mocked AudioManager should get the same listener object in requestAudioFocus and abandonAudioFocus. Second, if a reading-tracker session is started and then ended without onEnd, playback should still use the earlier session's text and sound object.